The menu wrapper base class still depends on the project's own collection type and on its own compat menu item and submenu interfaces. Menus produced by the AndroidX AppCompat and core libraries implement the AndroidX support interfaces, not ours. That means their items and submenus may fail our compat check, get returned unwrapped, and miss out on the per-object wrapper cache. The class should recognise the AndroidX support menu item and submenu types and cache wrappers in the AndroidX map type. Wrapping the same compat object twice must keep returning the same wrapper, and non-compat objects must still pass through unchanged.

Today MenuWrapper holds two lazily created maps, menuItemWrappers and subMenuWrappers, both typed as collection.KeyedMap. They are keyed by support.CompatMenuItem and support.CompatSubMenu. wrapMenuItem checks instanceof against the project's own compat interface and creates the map on first use. It looks the item up with getOrDefault(item, null), and if nothing is found it builds a MenuItemWrapper and stores it. wrapSubMenu follows the same pattern for submenus. Because the type checks target our own interfaces, objects that only implement the AndroidX SupportMenuItem or SupportSubMenu interfaces probably fall through and are not wrapped. Moving to AndroidX is the point of the work.

I am switching the key types and instanceof checks to androidx.core.internal.view.SupportMenuItem and SupportSubMenu. The maps become androidx.collection.SimpleArrayMap, and new item wrappers come from androidx.appcompat.view.menu.MenuItemWrapperICS. SimpleArrayMap is the natural choice here: it is small and the AndroidX menu code uses it itself. I am keeping the getOrDefault(item, null) call, so I still need to confirm that the SimpleArrayMap version I depend on has getOrDefault, or else fall back to get. The comment promises one wrapper per object, and MenuItemWrapperICS would have to be reachable from this package. Both of these need checking before the build.

Other files have to follow. Subclasses that read these public fields, or that handle the submenu wrapper creation I am not touching, probably need their types updated. The old support and collection types, along with MenuItemWrapper, may become dead once nothing references them. A test should wrap the same SupportMenuItem twice and assert the two results are identical. It should do the same for a SupportSubMenu. It should also check that a plain MenuItem or SubMenu comes back as the same instance with both maps still null.